The analytics reporter class is called `EventReporter2`. The trailing number says nothing about what the class does, and it reads like a leftover duplicate. We want it referred to by a descriptive name everywhere it is used, including the invite-battle view holder. Event reporting must behave exactly as it does now.

In `InviteBattleViewHolder`, `sendGameInviteCard` gets an `EventReporter2.EventBuilder` from `buildSensorEvent(item, type, "game_invite_card")`. It returns early when that builder is null. `buildSensorEvent` is declared in `MessageViewHolder` and returns the builder type. So once the reporter is renamed to `TrackEventReporter`, this holder's import and its local variable type must follow, or the class stops compiling. The null check, the arguments and the rest of the method stay as they are.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated `EventReporter2` subclass. A shim would leave two names for one class, and the number suffix is exactly what we are trying to remove. The rename touches many files: the other message view holders, the profile views, `GameStatsReporter`, `TopicInfo`, `FloatBannerClickListener` and some Kotlin callers. I still need to search for any leftover references I haven't updated. There is no behaviour to test beyond a clean build. An existing reporting test, if one exists, should still see the same event fields.